The document result preview screen and the general in-app web page screen each set up their own web view client, so the two can drift apart in how they load and navigate pages. Both screens should share one page-loading client and behave the same way, so that fixes apply in one place. The preview screen should also expose the same default code value that other screens carry.

Right now the preview activity allows file access, sets the initial scale to 120, installs a PreviewWebViewClient, and uses GeolocationChromeClient for the chrome side. XuanzWebViewActivity does the same job with a different client class. I am moving both screens onto one shared WebClient rather than keeping a separate preview-specific client. The risk is that PreviewWebViewClient probably does something preview-specific, such as handling local file URLs, since this screen enables file access. Before swapping it out, I need to confirm that WebClient covers that case. The chrome client, the scale and the file-access setting stay as they are here. Once neither screen uses the old client classes, they can probably be deleted, but I still need to check for other callers.

I also add a public DEFAULT_CODE of 0 to the preview activity, matching the constant on XuanzDocumentActivity and the other classes. What references it still needs a look. A test should open a translated local document in the preview and check that it renders and navigates as before. It should also check that the general web view screen still loads pages and shows progress.